Every status update sent from the NXT status callback builds a fresh Volley RequestQueue, starts it, and never shuts it down. Each call therefore leaves a set of dispatcher threads running for the life of the process, and they pile up as more updates go out. Each one-off queue should go away once its single request is done, or once building the request fails.

In both branches of NxtStatusCallback3's response handling, the code makes a DiskBasedCache and network, builds a RequestQueue, and calls start() before it assembles the JSON payload and a JsonObjectRequest to nxt_update_status. That request gets a DefaultRetryPolicy and is added to the queue. If anything throws while the request is being put together, the catch block prints the trace and dismisses the progress dialog. Nothing ever calls stop(), so every started queue keeps its cache and network dispatcher threads alive indefinitely. That is the leak. The same pattern runs through the other throwaway-queue call sites, so I'm applying one consistent fix everywhere.

One option is a single shared queue, but that would change ownership across many classes. The smaller fix is to register a RequestFinishedListener right after start() that calls stop() on that same queue. Volley fires this listener on success, on error, and on cancel, so each outcome closes the queue. There is one edge case. If an exception escapes before add() is reached, no request ever finishes and the listener never fires. So the catch block also has to call stop() itself. The queue variable is captured by the lambda, so it must be effectively final. Here it already is. Tests should check that the queue is stopped after a successful response, after an error response, and when building the request throws.